The names in the sprite and gimmick actor code no longer say what things do. The static that holds the player is named and typed as if it were a menu. The per-frame draw hook is called as if it were an event handler. The post-spawn call that only aligns collision bounds has a generic name. The position fields are spelled differently across related classes, and several gimmick classes have names that do not match what they are in the stages. I want names that describe the behaviour, with nothing in the game changing, so the actor code can be read and worked on safely.

Right now the SpriteObject constructor stores its spawn point in x and y and builds Bounds from them. The touch and overlap handlers also work from x and y: case 19 compares getBottomY() against y + 1536, case 65 builds the collision Line from x and y, and case 66 calls moveTo(x - 256), while case 73 in a later method puts Bounds at y - 8 * 64. Subclasses are inconsistent about this. StoneBallGimmick already writes posX and posY, while CaperBlock shifts this.y by 512 and CageGimmick places its button and VehicleSprite from this.x and this.y. I want one spelling, posX and posY, so that a reader of a subclass and a reader of the base class are looking at the same field.

The bigger source of confusion is in GameWorld. The static that every actor checks as the player is called currentMenu. updateWorld calls its update(), reads lateCameraUpdate from it, and asks it isIgnoring for each actor, yet SpriteObject compares incoming touches against GameWorld.player. I am renaming the static to player and keeping its type, GameMenu. Because of that, onPlayerTouch and onPlayerOverlap need to take a GameMenu parameter instead of PlayerCharacter. Otherwise the override signatures and the `player == GameWorld.player` identity check refer to two different types. While I am in GameWorld, the stopped flag becomes paused, since it only short-circuits updateWorld. I could add aliases and keep the old names alongside the new ones, but that would leave two names for each concept. A straight rename keeps a single source of truth.

The hook named onEvent(GraphicsContext) draws; LightFontSprite, StoneBallGimmick, CaperBlock and CageGimmick all draw inside it, and CaperBlock also calls motion.update() there. I am renaming it to render. The factory ends by calling result.init() on any non-null result. Here, what it does is bring the bounds in line with the constructed position, so syncBounds says that better. I will check what the method body actually does before settling on that name. The factory cases keep their numbers and constructor arguments, and only the class names change: 40 becomes SpringCurve, 54 FlipperWall, 56 FlipperBumper, 74 Freefall, and case 102 now calls ItemBox.create. That call can still return null, so the null check before syncBounds has to stay. The static image reset changes the same way: FlipperWall.flipImage and FlipperBumper.flipImage are cleared where SideFlip and Flip used to be.

Every subclass that overrides onEvent or onPlayerTouch, or that touches x and y, has to follow in the same pass. Otherwise the @Override annotations break, or a subclass quietly declares a new method that never gets called. That second case is the real risk: a leftover onEvent would compile and simply stop drawing. The renamed gimmick classes, their file names, and any other callers of init, currentMenu, stopped and the old class names all still need a search across the project. StoneBallGimmick's snapToGround becomes getGroundY, and I need to check that its callers use it the same way.

Edge cases are mostly about getting the arithmetic exactly right. The case 65 overlap line still treats a height of -1, 0 or 1 as flat. The case 19 velocity thresholds of 128 and the 1536 offset stay as they are. CaperBlock's 512 upward shift now applies to posY, and it happens after the SpriteObject constructor has already read the position into Bounds. The touched and active flags are untouched.

A test should pin down that nothing moves. Spawning each factory type should produce the same class role with the same Bounds as before, and case 73 should give a 512 by 512 box whose bottom sits at posY. A touch from the player object should still trigger the same actions, and a touch from any other object should not. The case 102 path should tolerate a null result. A frame of updateWorld with paused set should return early.